The base fragment class no longer builds. Its imports still point at the old dialog and logging packages, but `DialogHelper` and `AdLogger` now live under the `app.*` packages. It also calls several members on the lifecycle scope, `Dispatchers` and `ActionBar` under unclear names that those types do not have.

The fragment should compile again and behave as intended:
- Deferred work waits until the fragment is resumed.
- Background work runs off the main thread.
- A fragment with a title shows the action bar with an up arrow and no home icon.
- A fragment without a title hides the action bar.

Today `BaseFragment` imports `dialog.DialogHelper` and `logging.AdLogger`. In sibling files touched in the same move, `DialogHelper` and `AdLogger` are imported from `app.dialogs` and `app.logging`, so I switch to those packages. I could keep aliases in the old packages instead, but that would leave two homes for one class. Pointing at the real package matches what `AgreementForUserActivity`, `AuthorizeBaseActivity` and `BaseOfferFragment` do.

The harder part is the calls whose names are unclear and resolve to nothing. In `runWhenResumed`, the not-resumed branch calls an unknown member on `viewLifecycleOwner.lifecycleScope`. The surrounding comment and the `isResumed` check say the intent is to wait for the resumed state, so `launchWhenResumed` fits. The background helper wraps its block in `withContext(dispatcher)`, and a Main dispatcher there would defeat the point, so it becomes `Dispatchers.IO`.

I considered the new `BaseActivity` helpers such as `launchBackground`. They are the wrong tool here: they use the activity's lifecycle scope. This code deliberately uses `viewLifecycleOwner`'s scope so that work dies with the fragment's view. That also keeps the existing edge case intact. `viewLifecycleOwner` throws `IllegalStateException` before the view exists or after it is destroyed, and that error is still caught and retried as before.

In `applyActionBar`, the unclear calls correspond to the standard `ActionBar` API. With a title, it calls `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `show()`. With no title, it calls `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `hide()`. Other files still referencing the old packages probably need the same import fix, so I should check them.

A test should pin down:
- The action bar calls for both the titled and untitled cases.
- That the background block does not run on the main thread.
- That work requested before resume runs only after resume.